Choosing a theme does not change the projector frame properly. The theme list saves the tapped row's adapter position under "value_btn". That position counts the ad rows mixed into the list. The projector screen reads "value_btn" as a drawable resource, so it gets a small index where it expects a resource, and the wrong frame or none appears. We need the theme picker and the projector to agree on what is stored. The tapped theme should be the one shown, and the first theme should count as selected before the user picks one.

In ThemeAdapter, the click listener on a theme row calls editor.putInt("value_btn", position) and then finishes the activity. The selection highlight compares position with the saved value, using 0 as the default. The projector activity calls setImageResource with getInt("value_btn", R.drawable.theme_1_hd), so it treats the stored int as a drawable id. A position is not a resource id, and because ad rows take adapter slots the index doesn't even line up with the theme order. That mismatch is the bug.

I could keep saving the position and map it back to a drawable in the player. That would mean the player rebuilds the same list, ad slots included, and the two lists would drift apart. Storing the drawable id itself, themeIds.get(position), keeps the adapter as the only place that knows the list layout, and the player can use the value directly. The highlight check then compares themeIds.get(position) against the saved value. Its default becomes themeIds.get(0), so with nothing saved the first theme shows as selected. That matches the player's fallback only if themeIds starts with theme_1_hd, which I need to confirm in the activity that builds the list.

I also have to check that themeIds is indexed by adapter position, with placeholder entries at ad slots. The theme branch only runs for view type 2, so it never reads an ad entry, but the lookup must stay aligned. Existing installs may still hold an old saved index such as 3. That value matches no drawable id, so no row gets highlighted. The player would also pass that stale value to setImageResource, so I should look at what it does with it. Separately, the native ad loader has moved to AdBannerHelper2.loadNativeAd, so the ad row call switches to it, as the other screens do.

A test should tap a theme at a position after an ad slot and assert that the saved "value_btn" equals that theme's drawable id. With empty preferences, only the first theme row should show layoutShow as visible.